The nurse query screen still depends on the old resource wrapper and page base class, which the rest of the app is moving off. It should use the generated R resources, the shared app.ui.base2.BasePage, and the current intent-extra helper, so it builds alongside the migrated activities.

NurseQueryActivity today imports BasePage from app.ui.page and inflates its layout through LayoutRes.activity_nurse_query. It reads its query type with getIntentArg("arg0"). Sibling screens such as PharQueryActivity, NurseServiceEvaluateActivity and MyWebActivity now use com.lorleren.pat.R, app.ui.base2.BasePage and getStringExtra. So this activity is probably out of step with the ActionBarBaseActivity API and the page list types it hands to ImagePagerAdapter. I am doing the same swap here rather than keeping a shim over LayoutRes, so that there is one resource path and one base page class.

ViewIds is still imported and I leave it alone for now, as NurseOrderView does. The "111" check on queryType must behave exactly as before. getStringExtra should return the same string for "arg0" that getIntentArg did, but I still need to check what each returns when the extra is missing. I also need to confirm that MajorDocQueryView extends the new BasePage. A useful test launches the activity with arg0 set to "111" and checks that the title is "安心母婴"; without that extra, the title should stay "护理咨询".